Several message handlers in the video message receiver use local variable names that say the opposite of what they hold. In the mute-audio loop, `itemUid` is the loop counter and `manyUid` is the uid. The thumbs-up handler keeps `msgIndex` in `handwrittenKeyPoint` and the `fromUid` value in `thumbUid`. The recommendation handler reads `sendType` into `courseId`. One comment also says action 1 "unmutes audio" when the handler works on video. Each name should match its JSON field and each comment should match the code, with no change in behaviour.

The receiver handles long-connection messages by `msgCode`. Several handlers read JSON fields into locals whose names point at something else, and comments had to explain the mismatch ("Despite its name, this holds sendType"). In the mute-audio handler, `manyUid` is a long that takes each element of the `uid` array. `itemUid` is an int used only as the loop index. In the thumbs-up handler, `handwrittenKeyPoint` reads `msgIndex` and `pointLength` reads `thumbUid`. The local named `thumbUid` actually reads `fromUid`, and that is the value passed to `presenter.playThumbUp`. In the 300036 handler, `courseId` reads `sendType`, where 1 calls `setRecommendState(false, true)` and 2 calls `stopRecommend()`. A reader who trusts these names gets the data flow wrong.

These are plain renames, so I want every read and every call to stay the same. In the loop, `index` becomes the int counter and `itemUid` becomes the long element. The 0-or-match check, the `muteStudent` call and the `DeviceReporter` report stay as they are. The comparison against `getServerTime()` already exists and is outside this cleanup; I don't want to mix a behaviour question into a rename, so it can get its own look. In the thumbs-up handler, the locals become `msgIndex`, `thumbUid` and `fromUid`, and the call becomes `playThumbUp(msgIndex, fromUid)`. That is the same value it receives today, only named honestly. `thumbUid` is still read and still not passed on. I keep it, because dropping it is a separate decision. In the 300036 handler, `courseId` becomes `sendType`, and the comment drops its "despite its name" caveat.

The user join/leave comment says action 2 mutes the user's video and action 1 "unmutes audio". I'll confirm that the code under it works on the video for action 1 too, then reword it to "unmutes it" so the pair reads consistently. The main alternative would be to leave the names and expand the comments, but that keeps a trap for the next person. Renaming is cheap and local to each block, and none of these are fields or public API.

The same cleanup applies to the sing engine. `mIsRecordStop` is set true in `onBeginRecorder` and cleared on record stop and cancel, so it really means "recording". It becomes `mIsRecording`, and the 70012 guard in `start()` keeps the same meaning. Its comment loses the "Despite its name" wording. I need to grep the project, including subclasses of `BaseSingEngine`, for any remaining reference to the old field name, since it is protected.

Tests should pin down that nothing moves. A `uid` array holding 0 should mute once, and with a matching entry as well it should apply twice, as the existing comment describes. A single-uid message should still take the non-array branch. The thumbs-up message should pass `msgIndex` and the `fromUid` value to `playThumbUp`, not `thumbUid`. `sendType` 1 should start a recommendation, 2 should stop it, and any other value should do nothing. For the engine, `start()` should still return 70012 while recording is running.